The cancel-progress binder no longer lines up with the countdown view it drives. The calls it makes to set the three-part refund text, to start the countdown and to stop it use names the view does not offer, so the order-center cancel progress card cannot be built. I want the binder brought back in line with the countdown view's current methods while keeping its behaviour exactly as it is: the same text in each case, the same countdown length and the same cleanup on hide and on release. This matters because the card shows users their refund progress.

Today the binder picks the third text part in three branches. When both a countdown and a tip are set, it uses the tip plus the cancel suffix string, which it gets from NetworkUtils.getString with the activity. When there is a tip but no countdown, it uses the tip alone. When there is no tip, it uses an empty string. It then starts the countdown with the seconds parsed to a long and multiplied by 1000, a start time from SystemClock.elapsedRealtime, and a RefreshRunnable as the callback. When the card is hidden, or when release() runs, it stops the countdown. The hide path also checks for null first, and release() clears the reference afterwards.

The countdown view's API has probably been reworked, so the calls to setContent, startCountDown and stopCountDown need to become setUpCancelProgressTxt, start and cancelCounter. I will only rename the calls. I am not adding an adapter or wrapper, because the arguments and their meaning look unchanged. I will leave the branch logic, the millisecond conversion and the elapsed-realtime start alone. I still need to check that the view's new methods take the same parameter order and types, and that cancelCounter really removes pending callbacks the way stopCountDown did. If it does not, release() could leave a RefreshRunnable holding on to the activity.

Other callers of the old names on this view probably need the same update, so I will search the project for them. A test should check three things. First, the third text part is right in each of the three branches. Second, a countdown of "90" starts with 90000 ms. Third, both hiding and release() stop the counter, and release() does so without error when countDownView is already null.